Several Robolectric test classes for the app each carry their own private copy of the same helpers. There is a polling wait that lets the Web component's background thread answer, plus small routines to read a label's text, type into a text dialog, or open the menu drawer. The copies are identical but live apart, so a fix to one does not reach the others, and each new test class would have to copy them again. The common helpers should live in one place so every test uses the same behaviour, and the tests should keep passing unchanged.

Today AccountsTest has a private static `until(BooleanSupplier)`. It loops at most 40 times while the condition is false. Each pass sleeps the real thread for 50 ms, then idles the main looper for 10 ms through `Screens.wait`. SaveTest has the very same method, with the same javadoc about "at most 2 seconds". AccountsTest also has `message()`, which casts the "AuthMessage" view to TextView and reads its text. PerformanceTest has its own `text` and `menu` helpers, judging by its now-unused imports. SaveTest types into the latest AlertDialog by hand. None of these differ in substance. They drifted into each test class only because `Screens` lacked them.

I'll move them all into `Screens`, which already holds `view`, `shown` and `wait`. `until` goes there word for word, so the 40 × 50 ms polling and its 10 ms looper steps stay the same. A generic `text(screen, name)` covers both the AuthMessage lookup and PerformanceTest's labels. `type` and `menu` serve SaveTest and PerformanceTest, and `startSignedIn` is a convenience for tests that need a stored user. A shared base test class could hold these instead, but the tests already call `Screens.*` statically. Keeping everything as static helpers in that one utility avoids inheritance and matches how the tests are written now.

In AccountsTest, every `until(...)` call becomes `Screens.until(...)`. That includes the deliberate `until(() -> false)` in the empty-field sign-up test, which just spends the full timeout to show no late message arrives. It must keep that meaning. `message()` stays as a thin wrapper, since the tests read better with it, but it delegates to `Screens.text`. The `TextView`, `BooleanSupplier` and probably the `Duration` imports become unused. I'll drop `TextView` and `BooleanSupplier`. `Duration` may still be used elsewhere in the class, so it needs a look before I remove it. SaveTest and PerformanceTest change the same way and lose their now-dead imports.

No new behaviour is intended, so the real check is that the existing suites pass as before. Login reaches Home and stores the quoted email. A wrong password shows "Wrong password". A reset for an unknown email shows "No account for this email". An incomplete sign-up toasts and leaves AuthMessage empty. I'll also watch that the moved `until` still bounds its wait, so a stuck server answer fails the test rather than hanging it.